Test and source comments point to user journeys by bare codes like J4, J5 and J31, which mean nothing to a reader without some outside list. The comments should say in plain words what each test or code path covers, so they can be understood on their own.

The class comment of ServersJobsTest reads "J4 choose a server, J5 load the catalogue, J31 background sync…". The Javadoc on mainActivitySyncsAStaleCatalogueAndNotAFreshOne opens with "J31 from the start". The comment on the syncIfStale caller says "J31, as MainActivity runs it…". Each comment leans on a journey number that a reader has to look up somewhere else. The words that follow the codes already describe the behaviour. So the simplest fix is to drop the codes and keep or lightly rephrase the description: "Choosing a server, loading the catalogue, background sync…", "Background sync from the start…", and "The background catalogue sync, as MainActivity runs it…". I'm not adding a glossary, because that just moves the lookup elsewhere.

Only comments change, so behaviour and test assertions stay the same and no new test is needed. Other files probably use the same J-numbers in comments. I still need to search the project for them and reword those in the same way, keeping each description true to what the code does.